The lyric parser crashes with a NullPointerException when the response stream ends early, either before the first line or right after "TP=content". A missing or truncated reply should just yield no lyric (null), not crash the app.

In LyricParser, the code reads the first response line with IoUtils.readLine and immediately calls replace("\r\n", "") on it. readLine probably returns null at end of stream, so an empty body throws before the TextUtils.isEmpty check can handle it. After "TP=content" the same pattern repeats for lrcx. That case is worse, because the existing lrcx == null check comes after replace is called, so the null check never runs.

The smallest fix is to guard each replace with a null check and keep the value null. The checks that follow already expect that: TextUtils.isEmpty treats null as empty and returns null, and the lrcx == null branch does the same. I considered reordering the branches instead, but guarding the assignment keeps the control flow as it is. Tests should feed an empty stream and a stream holding only "TP=content", and expect null without an exception.